The user gateway needs evaluation statistics over Dubbo, and the user service cannot answer those calls today. Callers want five things. The first is an Excel export of evaluations. The second is a paged count of evaluations per organization, sortable by a chosen key and direction. The third is a paged list of evaluations for the users of one organization. The fourth is the share of each grade across all evaluations. The fifth is a list of evaluations matching a request's conditions, newest first. Until the service answers these, the gateway's statistics pages and the export have nothing to show.

The evaluation service implementation covers grade counts, paged evaluation lists and the per-case "is evaluated" lookup. The last of these builds a `CaseIsEvaluateResDTO` and returns it through `DubboResultBuilder.success`. Nothing in it serves per-organization statistics, grade shares, the export or the checked list. The gateway expects those operations under the `@Override` signatures I am writing, so the implementation has to provide them.

I keep the SQL in `UserEvaluateMapper` and make the service methods thin. The mapper gains these queries:
- `exportUserEvaluate`
- `getUserEvaluateByCheck`
- `countOrgUserEval` with `getOrgUserEvalCountList`
- `countUserEvalByOrgId` with `getUserEvalListByOrgId`
- a parameterless `getUserEvalRatio`

The mapper XML probably needs matching statements. Sorting by `sortKey` and `sortType`, the mediator count and the average formatting all live there, so I still need to check that the sort key is mapped only onto known columns.

For the two paged methods I run the count first and skip the list query when the count is zero, returning an empty list. Both cases then go into `PageInfo` with the count, `getPageIndex()` and `getPageSize()` from the request. I use this explicit count-then-list pair rather than a paging interceptor. It mirrors the existing `getUserEvaluatePageCount`/`getUserEvaluatePageList` pair in the mapper, and it makes the empty case explicit.

Several interface methods declare `DubboResult<ArrayList<...>>` rather than `List`. The mapper returns `List`, so I wrap the result in `new ArrayList<>(...)` instead of casting. The export and the ratio use this.

The grade-share request has no conditions, so `getUserEvalRatio` ignores its argument and the shares are computed over every evaluation. I note that in the method's doc.

For the checked list I map each `UserEvaluate` to a `UserEvaluateDTO` by hand. The fields are:
- user id, name and role type
- grade and content
- evaluator id and name
- case id and case number
- create time

I copy field by field rather than with a reflective copy, so it is obvious which columns cross the Dubbo boundary. The list goes into a `UserEvaluateResDTO`. Ordering is newest first and comes from the query. Case type has no column in the evaluation table, so the request's case type cannot act as a condition. I say so in the doc rather than pretend it filters.

A few edge cases need care:
- An organization with evaluations but no mediators should report zero mediators.
- An organization's average must come out with one decimal, for example 3.7 for grades 5, 4 and 2.
- A count of zero must still produce a valid page object.

A Spring Boot test should call the service through a real Dubbo reference against seeded rows, cleaning them by `create_user` before and after. It should create two organizations in one area and put one mediator role in the first. The first organization gets three evaluations with grades 5, 4 and 2; the second gets one evaluation with grade 5. Sorted by `evalSum` ascending, the expected tuples are:
- second organization first: "0", "1", "1", "5.0"
- first organization next: "1", "3", "1", "3.7"

The same test should also cover the per-user list, the grade shares, the checked list for a case and the export row contents.